The UGC list loader reads the reply payload from the WNS response through the opaque accessor `c()`. That name says nothing about what it returns, and other call sites already use the descriptive accessor. Make this reply handler read the payload through the same clear accessor so behaviour stays the same.

In UgcListLoader's onReply, the code checks the response for null and then calls `response.c()` three times. It uses those calls for the null check, the instanceof check against GetUgcListRsp, and the cast before it hands the result to handleResponse. What `c()` means is unclear from its name. Elsewhere, for example in the search suggestion handler, the same payload is reached through `getJceStruct()`. That handler even mixed the two forms, checking with `getJceStruct()` and then casting `.c()`. I'm switching all three uses here to `getJceStruct()`.

This probably assumes both accessors return the same object. That is worth confirming on the Response class before relying on it. The control flow stays as it is: a null response, a null payload or a wrong type still goes to notifyDataLoadError with the same message, and isFirst is passed through unchanged. I'll also search for any remaining `.c()` calls on responses. A test should feed a Response holding a GetUgcListRsp and check that handleResponse runs. It should also feed one with a null or different struct and check that the error path runs.